Models and meshes can now name a primitive type by a small id from 0 to 6: points, lines, line loop, line strip, triangles, triangle strip, triangle fan. The GL constants table has lookups for filter and wrap modes but not for primitive types. Loaders and draw code need that lookup so each call site stops hardcoding GL values.

The constants class already keeps id-to-GL tables, such as the filter list ending in GL_LINEAR_MIPMAP_LINEAR and WRAP_MODES with GL_REPEAT and GL_CLAMP_TO_EDGE. There is no table for the draw mode, so code that turns a stored primitive id into a GL mode has nothing to index. I'm adding a public static final int array of the seven GL10 primitive constants in their standard order and placing it next to WRAP_MODES to keep to the existing pattern.

The GL values for these seven modes are 0 through 6 in the same order, so the table is an identity map. I still prefer an array to passing the id straight through. It matches the other tables, and it documents the mapping in one place. An id outside 0 to 6 throws when indexed, which is louder than handing GL a bad mode. A test should check that each entry equals its index and that the array has length 7. Callers in the model drawing code probably still need to switch over to this table.